Two tests in the recruit main-screen suite check things a real user could not actually see or do. The banner test opens a position by calling performClick on a skill-tag view it pulls out of the list's layout manager, bypassing the usual screen-driving helpers. The "mine" test asserts that three delivered positions are all on screen at once, although the last one may sit below the fold. These tests should drive the UI the way a finger would, so that passing means the screen really works for a user.

The skill-tag test opens "recruit-list-ads" with a raw AppDriver and reaches into the RecyclerView by id rvList. It asks the layout manager for the view at position 2, calls performClick on tagFlowLayoutClick, runs the driver for 500, and then checks that RecruitDetailActivity is on top with position_id "5". None of that goes through Screen, so it skips whatever visibility or tappability checks Screen's click helpers apply. The other tests in the file already use Screen.route with "/recruit/RecruitListActivity", and Screen offers row and click(row, id). I'll rewrite this test in that form and keep the same assertions on the activity class and the extra.

In the "mine" test, one containsAll covers "已投简历", "游泳教练" and "跳水教练". A view can be present in the hierarchy but not actually shown on screen, and the third item is probably one of those. I'll keep the first two in the texts() check. Before asserting the third, I'll scroll the list the way a user would, then call s.seen("跳水教练"), which should fail if the text is not really visible.

For scrolling I'd rather not reach into rvList by id again, because the "mine" tab may hold a different list. So the helper, scrollPast, finds the row through the words themselves. It calls s.seen(words), climbs parents until it reaches the view whose parent is a RecyclerView, calls scrollBy on that RecyclerView by the row's height, and lets the driver run 300. Scrolling by exactly one row is a deliberate, finger-sized step. If the item still isn't visible after it, seen should say so instead of hiding the problem. One edge case: if no ancestor is a RecyclerView, the loop ends with a ClassCastException at the top of the tree. That is acceptable in a test, but the error would read poorly.

The rest of the "mine" test is unchanged: the page "1" request check, tvManager, the 已收藏 tab, and opening 田径教练 with position_id "16". The RecyclerView import is needed.